On the add-order goods picker, only one goods query may run at a time, and any query asked for while one is running is simply dropped. So if the user changes the search or category while a list is still loading, the new request is lost and the old result is shown instead. A response with a non-success code, or no result, can also leave the screen stuck so that nothing loads again. A failed "load more" leaves the page counter advanced. The list should always end up matching the user's latest search, and a failed load should never block later loads.

Right now `loadGoods` sends request 37 only when `loading` is false and ignores every call made while it is true. `loading` is cleared in `showGoods`, which runs only when the result is non-null and its code is exactly "0", and on failure or timeout. This causes three problems. A page-1 query made during a load is dropped, so the screen shows the stale result. A null result or any other code never clears `loading`, so later loads stay blocked. On failure or timeout of a load-more, `loadingMore` stays set and `pageNumber` stays advanced, even though that page never arrived.

I don't want to queue every call or cancel the request in flight, since the query goes through a shared request helper. Instead I'll remember a single pending page-1 query in a `reloadPending` field. I only set it when `loadingMore` is false. Next-page calls probably set `loadingMore` before calling, so a load-more made during a load is still dropped, which is harmless. When request 37 ends without showing anything, one helper, `endGoodsQuery`, clears `loading`. If it was a load-more, it also clears `loadingMore` and steps `pageNumber` back; then, whether or not it was a load-more, it fires the pending query if one is set. Failure, timeout and the unshown-result path all call this helper, so the cleanup happens in one place.

In the success handler, a result that arrives while a reload is pending is stale, so I skip `showGoods` for it. After that I call the helper only if `loading` is still true. If `showGoods` already ran, `reloadPending` must have been false, so nothing is left to do. The pending query goes out through `loadGoods(keyword)`, and I still need to check that the `keyword` field holds the latest search text at that moment. Because the reload is triggered from inside the helper and `loading` is already false by then, it really sends rather than being dropped again. The doc comment on `loadGoods` needs updating to describe the pending behaviour.

A test should cover these cases. Start a query, ask for page 1 mid-flight, and let the first response succeed: its goods must not be shown and a second request 37 must be sent. A response with a code other than "0", and a null response, must both leave `loading` false. A load-more that fails or times out must restore `pageNumber` and clear `loadingMore`. A load-more asked for during a load must send nothing extra.